The search history and search result lists, and the search screen's click handling, decide whether a row is a line, a station or a section header by comparing raw integers (0, 1, 3, 4). These values are repeated across several places, so they are easy to mistype or let drift apart. The row-type values should be written once, under readable names, and used everywhere with no change in behaviour.

In SearchHistoryAdapterK, onBindViewHolder shows clLines when the type is 0 and clStation when it is 1. The `when` block sets the header label "线路" for 3 and "站台" for 4, and binds line or station data for 0 and 1. Header detection already goes through MyNeedUtils.TYPE_HEAD_LIST, so the file mixes a named list with bare literals for the same concept. SearchResultAdapterK repeats the same literals, and SearchActivity uses them when it builds history with processHistoryList, when it creates SearchResult(1, data), and in both click handlers. If any one of these copies gets out of step with the others, rows silently bind to the wrong layout.

I'll replace the literals with constants in MyNeedUtils: TYPE_OF_BUS_LINES, TYPE_OF_STATION, TYPE_OF_BUS_LINES_HEAD and TYPE_OF_BUS_STATION_HEAD. That keeps them beside TYPE_HEAD_LIST rather than inventing an enum or sealed class, which would force changes to the SearchResult and SearchResultHistory constructors and to any stored history. The constants need not be compile-time `const val` to serve as `when` branch labels, but their values must stay 0, 1, 3 and 4 so persisted history still matches. TYPE_HEAD_LIST should probably be defined from the head constants too; that still needs a look. A test should check that each type still shows the same views and labels as before.